The auto-login dialog and the plain visitor-login dialog are two separate Dialog classes that duplicate the same window setup, the padded text view, the visitor-login fallback with its "游客登录中…" text, and the timed self-dismiss. Any change to how the login board looks or how long it stays up has to be made twice, and the two can drift apart. The wanted outcome is that auto login behaves exactly as today: welcome back a stored account, otherwise do a visitor login. It should share one implementation of the board and the visitor path with the plain login dialog.

Right now AutoLoginDisplay extends Dialog directly. In onCreate it requests no title, builds a TextView with padding 48/32/48/32 and sets it as the content view. It then reads "login_content" from SPUtil into a LoginBean. With no bean it shows the visitor text and calls YXSDK.getInstance().visitorLogin(). With a bean it shows "欢迎回来，" plus the username, updates SDKConfig's user info, sets isLogin, builds a LoginResult and notifies the login notifier. Either way it posts a dismiss after SHOW_TIME_MS, which is 2000L. LoginDisplay repeats the window setup, the padding, the visitor call and the delayed dismiss.

The cleanest fix is to make LoginDisplay the base class. I'll have its onCreate call an overridable protected login(TextView) hook. The base hook logs, sets the visitor text and starts the visitor login. AutoLoginDisplay then extends LoginDisplay and overrides only login. With no stored bean it delegates to super.login(textView) and returns. With a bean it runs the welcome-back path. I could extract a shared helper class or pass a strategy object instead, but the code already has a natural "dialog that shows a status line, then does one login action" shape. A single protected hook keeps the dialog lifecycle, the timer and the view in one place without new types. After the move AutoLoginDisplay no longer needs Bundle, Handler, Looper, Window, Dialog, YXSDK or its own SHOW_TIME_MS, so those imports and the constant go. The base keeps its own constant and dismiss runnable.

A few edge cases matter. The hook runs after setContentView, so the text view already exists when a subclass writes to it. The null-bean fallback has to go through super.login rather than re-implementing the visitor call, so both paths stay in step. The log tag in the override should say "login:" rather than "onCreate:".

There is a test catch. AccountTest checks that the latest dialog after switchAccount, and after login with no token, is a LoginDisplay using instanceof. Once AutoLoginDisplay is a subclass, that check would also pass for an auto dialog. So I'll change it to compare the exact class, LoginDisplay.class, against getClass(). The existing waitFor on isLogin should still confirm the visitor login completes.